The download program list is refilled from the background worker while the list view's adapter may be displaying it. Changing the adapter's data off the UI thread without telling it can crash the ListView or show stale rows. Reloading also ignores the user's reversed sort order. Songs should be loaded in the background, but the visible list should only change on the UI thread, keeping the chosen order.

Right now handleWorkerMessage runs on the worker thread and touches the shared songs list directly. It creates the list or clears it, then calls downloadManager.loadSongsByCategory and adds the results with addAll. The adapter holds that same reference, so the list is emptied and refilled while the UI thread may be drawing or scrolling it. Nothing calls notifyDataSetChanged at that point. This is the classic cause of "adapter content changed but ListView did not receive a notification" errors. It also leaves an empty list on screen while loading. And even on success the freshly loaded data never honours sortReversed.

My plan is to keep the network or disk load on the worker. The worker only hands the result back in msgi.obj next to arg1 = 200. In onHandleMessage I then create or clear songs. I keep the clear-and-refill approach because the adapter holds the reference, so swapping the list would break it. I add the results only when arg1 is 200 and obj is non-null, apply Collections.reverse if sortReversed is set, and call adapter.notifyDataSetChanged. On failure the list still ends up empty, as it does today, because the clear runs whether or not the load succeeded. Now the adapter is also told about it. I need to check that Collections is imported and that the unchecked cast from msg.obj compiles cleanly. A test should check three things: the list is never changed off the main thread, a null result gives an empty list, and a reversed sort survives a reload.